The eligibility check screen does not do its job. It is wired like another distribute screen: it binds the wrong view type, attaches its button handler to a view this layout does not contain, and follows a view model state that says nothing about eligibility. So nobody can see whether a household qualifies. The screen should show the beneficiary (or the household or document when no beneficiary is found), a clear eligible or not-eligible label, the household's card and PIN when they exist, and a loading indicator. Both back and OK should return to the start of the distribute flow. The screen must also be injectable like its sibling screens.

Today the fragment looks up every child view by id, including the beneficiary info, card and PIN layouts and their text views, the eligibility label, okBtn, the progress bar and the toolbar. It then packs them into a DistributeInfoBinding. In onViewCreated it hooks the toolbar through a ToolbarSetup helper and wires the navigation click to ScreenClickListener(5, this). It calls setOnClickListener on binding.actionButton with ActionClickListener(5, this), and it observes viewModel().state through LambdaDispatcher(13, this). It also overrides cancelScan to tell the view model that a scan was cancelled. None of this renders eligibility. The numbered dispatcher objects hide what a click does, and the button being wired is not the okBtn this layout provides.

The cause is that the screen was built on another screen's plumbing. The view lookups use ViewBindingUtils and the toolbar uses ToolbarSetup, both from internal packages of an unrelated library. The binding class fits a different layout. The state comes from a per-screen view model, not from the shared distribute data that already holds the household, its beneficiaries and its instruments. I will give the screen a binding class of its own. Its fields are exactly the views the lookup collects, plus the root LinearLayout. The Barrier and toolbar title are still required to exist but are not stored. I will use androidx ViewBindings.findChildViewById for the lookups, and the setupWithNavController extension together with findNavController() for the toolbar.

For behaviour I read from distributeSharedVm rather than creating a view model for this screen. The data shown here is what the distribute flow has already loaded, and a separate model would only copy it. Both the toolbar's navigation click and okBtn call returnToDistributeScreen, because leaving the check in either direction means going back to the start of the flow. Plain lambdas replace the numeric dispatchers so the intent can be read where it is wired. I drop the cancelScan override. This screen probably does not start a scan of its own, so the base class handling is enough, but I will check that before removing it.

The rendering goes into one method that takes a DistributeViewState. The progress bar follows isLoading. The beneficiary is selectedBeneficiary, or else the first entry of beneficiaries. The name shown falls back from the beneficiary's name to householdId and then to the document's value, so a household that is not found still shows what was searched for. Eligibility is simply whether a beneficiary exists. The label switches between the eligible and not-eligible strings and takes the green or red button colour through ContextCompat. The card and PIN layouts are visible only when their instrument is non-null. Their text joins the barcode and currentStatus that are present with " · ", so a missing status does not leave a dangling separator.

Beyond this fragment, the screen has to be added to the list of injectable classes in ActivityInjector next to FinalCheckBeneficiaryScreen. Without that entry, distributeSharedVm would probably not be provided. The navigation graph entry and the layout's ids still need a look to confirm they match the lookups.

A test should pin down the rendering rules. With a selected beneficiary, its name and the eligible label in green are shown. With no selection but a non-empty list, the first beneficiary is used. With no beneficiaries, householdId is shown, or the document value when householdId is null, along with the not-eligible label in red. Null card or PIN instruments hide their layouts, and a missing status leaves only the barcode. The loading flag toggles the progress bar. Tapping okBtn and the toolbar navigation each call returnToDistributeScreen.